Every request to the union backend sends an "app-sdk-version" header, but the value is hard-coded as "v1.0.0" separately in the GET, POST and heartbeat helpers and in the reward and reporting classes. When the SDK version changes, these copies drift or get missed. All requests should report the SDK version from one authoritative place.

Right now HttpRequest builds its headers in three private helpers: the GET path, unionPostRequest and unionHeartPostRequest. Each one fills a TreeMap with "app-sdk-version" set to the literal "v1.0.0" and "app-id" from GameData. YWRewardRequest, YWReportLife and YWReportAction repeat the same literal, sometimes through a local channelVer variable. The server can only learn the SDK version from this header, so one stale copy means that client reports a wrong version. I want a single constant, APP_SDK_VERSION on YWGameTools, which these classes already depend on, and every header map should read from it.

I could have extracted a shared header-building helper. But the app-id source differs: HttpRequest uses GameData's app id, while the others use the game id from YWGameTools. A constant is the smallest change that removes the duplication. Header keys, TreeMap ordering and signing stay untouched. A test should assert that each request path sends the same version value, equal to the constant.